ProviderManager is shared across threads, but getProvider also writes its chosen provider into a shared field on every call. Concurrent callers overwrite each other's value there for no purpose. Selection should leave no shared state behind, so the manager holds no racy data.

Right now getProvider(int key) picks tsmProvider for 1 and for any other unmatched key, and orderCardProvider for 2. It holds that pick in a local and returns it, but it also copies it into the instance field currentProvider. The comment on case 1 already says the local keeps concurrent callers from clobbering each other. That is true of the return value, but the field write undoes the idea. Two threads with different keys race on currentProvider, and whatever it holds last is arbitrary. Nothing visible reads the field; I still need to confirm no other code in the class uses it before I delete it.

I'm dropping the field and the assignment instead of making it volatile or synchronizing, because a "current" provider means nothing in a shared singleton. I'll also move the comment to the top of the method, since it describes the whole switch and not just case 1. The key mapping stays the same. A test should check that 1, 2 and an unknown key return the expected providers, including when called from parallel threads.